Deleting a note from the note dialog still routes its result through the old activity callback dispatcher in the callbacks package. The delete should report back through the shared lambda-based dispatcher that the rest of the app uses, so there is one callback path to maintain.

When the user confirms a delete in NoteDialogClickListener and the network is connected, the code calls activity.dataManager.deleteNote with a new ActivityCallbackDispatcher built from the activity, the position and the code 13, plus the note id taken from activity.notes at that position. When there is no connection it just stops the swipe refresh. The only thing that has to move is the dispatcher: I construct app.lambda.CallbackDispatcher with the same three arguments and drop the import of callbacks.ActivityCallbackDispatcher. I use the fully qualified name rather than a new import, probably so it can't clash with another CallbackDispatcher name in this package, though that is worth a quick check.

I still need to confirm that CallbackDispatcher accepts (activity, int, int) and reads 13 as the delete-note case, so the activity's handler runs the same as before. The position comment still applies: the index must be in range when the button is tapped. A test should tap delete while online and check that the note at that position is removed and the activity callback fires. It should also check that the offline path is unchanged.